The reply-list tests pin down a moment that may never be seen. The "my replied" list test waits for exactly two rows and a next cursor of "2" before the end of the list is reached. The agree-users test waits for exactly ten users. If the next page loads first, the test hangs or fails. The tests should check only states that always hold: the final rows, cursor and loading state, and the exact order of page requests, both on first load and after a refresh. A refresh should be shown to request the first page and then the second again.

Today repliedListPagesRefreshesAndOpens waits for articleAdapter.getCount() to be 2 and asserts that a.next is "2". It lays out the list, waits for 3 rows and asserts "-1". After listView.refresh() it polls until two "help/replied" calls carried next "0", the cursor is "-1" and the list is neither refreshing nor loading more. The first two checks assume the list stays on the first page long enough to be seen. The first page fits on screen, so any layout that happens while waitFor polls can reach the end and fetch the next page. The two-row state is then gone before it is checked. The refresh check counts only the "0" requests and never proves that the second page was asked for again.

I want one condition for "settled", kept in a Callable: lay out the list, then require a.next to be "-1" with no refresh or load-more running. Laying out inside the callable keeps reaching the end on each poll, so paging goes on until the last page. After that I assert 3 rows and use a small cursors() helper. It collects the "next" parameter of every "help/replied" call in order, and I assert it is [0, 2]. That proves the paging sequence without sampling a moment in between.

After the refresh, the settled condition alone is probably already true before the refresh request goes out. So I also wait for cursors() to reach size 4, then assert [0, 2, 0, 2] and that the count is still 3. The agree-users test gets the same treatment: it waits for 12 users with no load-more running and asserts the "start" parameters [0, 10]. This replaces the looser count of two calls. The test depends on listView's isRefreshing and isLoadingMore, and on the adapter's isLoadingMore, reporting state correctly. That still needs a look.